The car class screen no longer compiles, because the reservation activity's navigation API has been reworked. Its calls that open the products, special-conditions and meet-and-greet screens still pass the old back-stack argument name. The redeem-points screen is still opened with the old tag accessor. This screen needs to keep navigating exactly as it does now under the new API, so the reservation flow builds and behaves the same.

CarClassFragment calls reservationActivity?.setFragment in four places. Three of them pass a named argument addToBackStack: true when going to ReservationProductsFragment, and false for CarClassSpecialConditionFragment and MeetGreetFragment. The fourth opens RedeemPointsFragment with RedeemPointsFragment.fragmentTag() and a positional true. The activity's setFragment now takes the flag as addToHistory. Other callers such as ReviewAndReserveFragment now get the redeem-points tag from RedeemPointsFragment.tag, a property, so I expect fragmentTag() to be gone too. With those names changed, this file fails to compile.

The fix is a rename at each call site, and the flag values stay as they are. Products and redeem points still go into history. Special conditions and meet-and-greet still don't. Keeping the argument named, instead of switching to positional true/false, keeps the intent readable, which matters because the parameter list has changed; elsewhere animations now go in as an intArrayOf. The redeem-points call keeps its positional true, which should still bind to the same flag, but I'll check that setFragment's third parameter is still that flag. A test or a manual run should confirm that back navigation from each destination still behaves as before, with products and redeem points returning to the car class list. Any other callers still using addToBackStack or fragmentTag() also need the same update.